The view binding for NotIdentityHomeFragment, and similar code such as the tab styling in PurchaseTaskHomeActivity, is full of explicit casts that the compiler already knows are unnecessary. Each field assignment casts the result of Utils.findRequiredViewAsType or Utils.castView to the same class that is passed as the last argument. The tab code casts getPaint() to TextPaint. These casts add noise, trigger redundant-cast warnings and make the binding harder to read. Please clean them up without changing which views are bound, which listeners are attached or how anything behaves at runtime.

In the constructor of NotIdentityHomeFragment_ViewBinding, every field lookup has the same shape. target.tvName, target.rlGuideLeft, target.calendarView, target.attendancePieChart, target.slStatistics and the rest are each assigned from Utils.findRequiredViewAsType(source, id, description, SomeClass.class), and a matching (SomeClass) cast is put in front. The clickable views go through Utils.findRequiredView and then Utils.castView(view, id, description, SomeClass.class), again with a leading cast.

These casts are there because the call is written as if it returned plain View. Since the class literal is passed in, the helpers are probably generic in that argument, returning T for a Class<T> parameter. If so, each cast repeats what inference already gives, and that is why it is flagged as redundant. The other file has the same kind of noise. tv_name.getPaint() and tv_number.getPaint() are cast to TextPaint, and TextView.getPaint() is already typed as TextPaint.

The fix I have in mind is to drop the leading cast and keep each call exactly as it is: the same source, the same id, the same description string and the same class literal. I am not going to swap findRequiredViewAsType for findRequiredView with a raw cast, or collapse the castView pairs into a single typed lookup. The two-step form matters for the clickable views. The comments say the plain View instance serves the cast field, the listener and the kept reference such as view1698 or view1678, so all three must stay the same object. The error descriptions, like "field 'llHomeMsg' and method 'onBindClick'", also need to stay as they are. They are what a developer sees when a required view is missing or has the wrong type.

There are some edge cases. target.line is assigned from Utils.findRequiredView with no cast, and the comment says it is meant to accept any view type, so I leave it alone. The same goes for view8 on ll_attendance_rules, which has no field and exists only to carry the click. The removal only compiles if the inferred return type matches each field's declared type. I need to check that every field, for example target.slDayDetail as ShadowLayout or target.calendarView as CalendarView, is declared with exactly the class passed in. It could also be a supertype, since T assigns to a supertype. If a field were declared as a subtype of the class literal, the cast would not be redundant. I would have to keep it, or better, make the literal match. Runtime type checking does not change, because the helpers still check the actual view against the class they are given.

Other places in the project probably have the same pattern, such as other _ViewBinding classes and other uses of getPaint(). It is worth a pass over those so the warnings go away everywhere and not just in these two files. Unbind code that nulls these fields or clears listeners on view1698 and the others is unaffected, since no fields or references change.

The behaviour a test should pin down is unchanged. The module must compile with no new warnings. Inflating the fragment must bind every field to a non-null view of the expected class. Tapping ll_home_msg, tv_change_day, tv_change_week, tv_change_month, tv_week, tv_month, tv_team_detail or ll_attendance_rules must still reach onBindClick with the right view id. Selecting a tab in the purchase task screen must still make its name and number bold and show its line, while the other tabs go plain.